When an invite/referral screen info object is passed through a Parcel, for example across process death or between activities, its list of referrals and its suggested users come back empty. The list contents should survive parceling along with the other fields, so the screen can restore fully.

InviteReferralScreenInfo implements Parcelable. The parcel constructor reads referralsTitle, referralsToCollect and allCreditsToCollect, and writeToParcel writes the same fields. The referrals and suggestedUsers collections are never written and never read, so any copy rebuilt from a Parcel has whatever those lists were initialised to, probably empty. That is the cause of the missing data after restore.

I append writeList(referrals) and writeList(suggestedUsers) after allCreditsToCollect in writeToParcel, and read them back with readList in the same order at the end of the constructor. Order matters because Parcel is positional. readList fills an existing list, so I pass each element class's classloader, InviteReferral and InviteSuggestedUser, and rely on the properties already holding mutable, non-null lists. I still need to check that both element types are Parcelable or otherwise writable by writeList. A round-trip test should write a populated instance, reset the parcel's data position, read it back, and assert that both lists are equal, including when the lists are empty.